Several places compute the same line fit through a set of 3D points. Each keeps its own copy of the mean-and-main-direction calculation, and the axis-fitting builders each repeat the loop that finds how far the points reach along the axis and how far they sit from it on average. The copies can drift apart, so fixes land in one place and not the others. I want a single shared implementation that every caller uses, with every fitted result staying exactly as it is today.

Today `Centroid.average` checks for null or fewer than two points, builds the mean and the scatter matrix, takes the main eigenvector, and flips it when the first-to-last span points against it. Then it wraps the result in a `Frame`. `ListCombiner.combine` repeats all of that, and even carries its own power-iteration `mainDirection`, only to build a `Camera` instead. `PointSampler` and `SeedShape` each run an identical loop over the points. For each point they project it onto the axis from the line's origin, keep the min and max of that projection, and sum the perpendicular distance. The only real difference between the copies is the output type, so I'll split the pure math out of `average`. It returns the mean as a Point3d and the oriented axis as a Tuple3d pair, and null in the same cases as before. `average` then just builds its `Frame` from those two values.

The reach loop becomes a static method that takes the points, the base and the axis, and returns min, max and mean distance. It is typed on `Tuple3d` so that Point3d and Coord2 lists both fit, which assumes `Coord2` is a Tuple3d subtype; I need to check that. Once `ListCombiner.mainDirection` is gone, `SnapResult` still calls it, so that class needs another route, probably through `Partition`. Tests should check null for zero, one and null inputs, check that the axis follows first-to-last order, and compare extent against a hand-computed min, max and mean distance. Extent on an empty list would divide by zero, but the callers appear to return early before that point, which I need to confirm.